The request API uses inconsistent names for the same operations. Params are set with setParam in some places and addParam in others. Calls start through send, request or execute depending on the class. This page-visit request no longer lines up with its base class. One consistent vocabulary across every request type is wanted, so callers and subclasses agree.

Today this page-visit request overrides parse and setParam, registers its PageStatus under "page" through super.setParam, and fires the call with request(callback, new PageVisitMerger(this)). Its base class names the dispatch method send, not request. So this class is probably already out of step with BaseRequest, and the drift shows up wherever subclasses were written against different names. The fix is to settle on one set of names everywhere. Params go through put. Single calls go through execute. The abstract hook becomes parseBody. Paged interfaces use load. I am renaming at the base and interface level rather than adding aliases, because aliases would keep both spellings alive.

In this class, the override becomes parseBody, the public override becomes put, the constructor registers the page through super.put, and load calls execute with the merger. I am also adding a pos field that counts pages which carried a data list. The merger code probably needs this, and that still needs a look. The other pieces move in step: BaseRequest, JsonRequest, CommentListRequest, ApiCall, the ImageUploader, ApiRequest and PagedRequest interfaces, and PagedLoader's wrapper. PagedLoader's wrapper still delegates through execute, so that call needs checking against the interface its delegate has. A test should pin down that load still sends a request when totalCount is -1, and that the offset still equals the visitor count.